The permission switch list adapter still expects its entries to be the project's own value-pair type, while the screens around it, such as the intro screen and the permission state list, are moving to the standard Kotlin pair. If the list handed to this adapter holds standard pairs, binding a row would probably fail on the cast. The adapter should accept a list of standard pairs of permission type and granted flag. Each row should keep the same title, details text and switch state as today, and the toggle listener should get the same entry.

Today onBindViewHolder takes the entry at the bound position from dataSet and casts it to app.common.ValuePair. It reads the permission type from the public field first and the switch state from the public field second. The type's ordinal goes through PermissionTypeMappingA.$EnumSwitchMapping$0 to pick a title, which is usage, storage or autostart, with app_name as the fallback. The same lookup picks the type2 details string. Both strings pass through HtmlCompat.fromHtml with the legacy flag. The switch is set from second, and a SwitchCheckListener is attached with the holder, the pair and mode 1.

The need comes from the move to a single pair type. PermissionStateAdapter and IntroFragment are switching to kotlin.Pair in the same pass, and coroutine bodies elsewhere are moving from AppPrefs.throwOnFailure to ResultKt.throwOnFailure. Whoever fills this adapter's dataSet probably builds standard pairs as well. Leaving the ValuePair cast here would give a ClassCastException on bind and keep a second pair type alive for no reason. So I switch the import to kotlin.Pair and cast to Pair.

I could keep ValuePair and convert at the call site, or add a small adapter layer between the two types. Both add conversion code and leave two types doing one job, which is what the wider move is trying to end. Pointing this adapter straight at kotlin.Pair matches what its sibling adapter is doing.

From Java, kotlin.Pair's components are not public fields. They are reached through getFirst() and getSecond(). So every read of first becomes getFirst(): the three in the nested title ternary and the one that feeds i2 for the details. The read of second becomes getSecond() before booleanValue(). The casts to PermissionType and Boolean stay, because the adapter's list is raw and the getters return Object. The local keeps the name valuePair to keep the edit small. The class comment should now speak of Pairs of PermissionType and Boolean.

Behaviour is otherwise unchanged. The null-context path still ends in Intrinsics.checkNotNull and throws, the case order of the mapping is the same, and unknown ordinals still fall back to app_name. One point still needs a look: SwitchCheckListener is given valuePair. I need to confirm that its constructor parameter and whatever it does with the pair in its check callback expect kotlin.Pair rather than ValuePair. Otherwise the failure only moves from bind time to toggle time. The code that builds the dataSet for this adapter also needs checking, to be sure it produces kotlin.Pair. Any remaining users of app.common.ValuePair decide whether that class can go later.

A test should bind a holder with a list of kotlin.Pair entries for each PermissionType. It should check that the title and details match the expected usage, storage or autostart strings and that the toggle's checked state follows the Boolean, both true and false. It should also flip the toggle and confirm the listener receives the same pair without a cast error.